The lastRequestTime property reference in AttributionRequest is built through unclear helpers (o6.n_2, h6.v_2, h6.l_2) instead of standard Kotlin reflection types. The attribution code should use the same property-reference types the rest of the code now expects. Otherwise the delegate types don't line up.

AttributionRequest keeps a static parameters array that holds one property reference, for lastRequestTime with getter signature getLastRequestTime()Ltime/Duration;. Today it is typed as o6.n_2[] and built with h6.v_2.a.e(new h6.l_2(...)). These names are unclear. Elsewhere, the same pattern is moving to KProperty1, Reflection.property1 and PropertyReference1Impl: NotificationSettings and FcmTokenStore. CallbackFunction reads AttributionRequest.parameters[0] into a KProperty1 local. Leaving this array on the old type would break that read.

So I switch the array to KProperty1[] and build the entry with Reflection.property1(new PropertyReference1Impl(AttributionRequest.class, "lastRequestTime", "getLastRequestTime()Ltime/Duration;", 0)). I keep the same name, signature string and single-element order, because callers index by position. The trailing 0 flag matches how the sibling classes do it. The delegate that stores values with this property probably needs a check that it accepts KProperty1. A test should confirm that parameters[0] is named lastRequestTime and that the stored request time is written and read back through it.